In ConstrainHeightImageView, the third parameter of loadImage is named maxHeight, but the value is probably a width that the size listener works from. Callers and readers are misled about what to pass. The name should describe the value it really is, and behaviour should not change.

loadImage casts the drawee's layout params to FrameLayout.LayoutParams. It then builds an ImageSizeListener from this view, those params, the int argument and the drawee, and passes the argument through unchanged. Calling it maxHeight suggests it caps the image height. From how ImageSizeListener probably uses it, it looks like a width, though I still need to confirm that against the listener's constructor. The same kind of naming cleanup is happening elsewhere, for example cumulativeWidth becoming measuredWidth in NewCloudTagLayout. So I want to rename the parameter to width and not add any clamping or second parameter. Adding either would change behaviour that callers depend on.

Java passes arguments by position, so call sites compile and behave the same. The parameter stays final, and the javadoc above the method does not mention the parameter's name, so it needs no edit. I should still check every caller to make sure it passes a width and not a height. If one passes a height, that is a real bug that needs its own fix. A test only needs to pin down that the value given to loadImage reaches ImageSizeListener unchanged.